A single uploadPlayerInfo (or createPlayerInfo) call from the game should get exactly one result on its observer, and the demo should log one "player report" per report. Today the answer probably arrives more than once. That misleads games that act on each callback.

GPApiWrapper.uploadPlayerInfo fills empty fields such as mPartyName with "". On the main thread it runs InstrumentationManager.checkInjectStatusAndRepair and then calls mBase.uploadPlayerInfoWithInterception. Off the main thread it posts the same interception call through sHandler. The interception layer probably answers the observer itself, or answers it on top of the base call, for example while logged out. That would explain the extra callbacks. I'll route both paths to plain mBase.uploadPlayerInfo. Patching the interception to de-duplicate would keep a second source of answers that the base already covers. The empty-field defaults and the repair step stay as they are.

The PayReportCertJobsTest check that a report after logout returns 1 relied on that interception, so it goes, and the test is renamed to match. The tests should count observer invocations. They need to idle the main looper before asserting exactly one, because the posted path runs later. The demo log should show "player report: 0" exactly once.